LdWriter is meant to write MoTeC .ld files, but it also carries general-purpose list helpers, listOf and singletonList, that only wrap the Kotlin collections library. Callers creating one-element lists depend on an unrelated writer class. List construction should move out of LdWriter so that it keeps its own job.

Right now LdWriter exposes listOf(Object) and singletonList(Object). Both just return CollectionsKt.listOf(element), so they are identical. Because they live here, unrelated code reaches into LdWriter to build lists: TimingUi falls back to a "delta" screens list with singletonList, LapReportRenderer builds glossary sections with listOf, and MotecReportBuilder builds channel lists the same way. I'm removing both wrappers and the CollectionsKt import, and narrowing the class comment so it mentions only the Compose hand-ons. I'm not adding a new shared helper, because CollectionsKt.listOf already is that helper.

Each caller imports kotlin.collections.CollectionsKt and calls listOf directly. While I'm touching those files, I'll also swap the unclear Li.d empty list and ListAppends.addAll for CollectionsKt.emptyList and addAll. The behaviour should be unchanged because the same call is made. Other callers may exist elsewhere, so I still need to search for them. A build catches any I miss. A test could pin down that the fallback screens list is exactly ["delta"] and that each glossary section built with listOf keeps its single entry.